Text drawn with a Stroke draw style ignores the stroke's path effect: dashed or otherwise decorated outlines render as plain solid strokes. Text outlines should honour the path effect set on the Stroke, so styles such as dashed text render as the caller asked.

In StyledTextPaint's draw-style setter, a null style returns early and leaves the paint alone. When the style differs from the current drawStyle and is not Fill, the code copies width, miter, join and cap from the Stroke onto the underlying paint. It then always sets paint.pathEffect to null. Because of that, any pathEffect the caller put on the Stroke is thrown away, and the outline is drawn solid.

The fix is to set the path effect from style.pathEffect, converted with asAndroidPathEffect (this needs a new import), instead of null. A Stroke with no path effect still leaves the paint with a null effect, so the old clearing behaviour holds in that case. The comment should say the Stroke now supplies its own path effect. One edge case: the update only runs when drawStyle != style, so changing to a Stroke that compares equal does nothing. That is fine as long as Stroke equality covers pathEffect, which I still need to check. I haven't read the Fill branch closely, so I should confirm whether a path effect left over from an earlier Stroke stays on the paint after switching to Fill. Tests should check three things: a dashed Stroke puts a non-null Android path effect on the paint, a Stroke without an effect clears an earlier one, and a null style changes nothing.